In the texture resource DAO, a failed batch insert can leave a database transaction open. The method that marks a record as free by its key also never releases its database handle. Both leaks can lock or exhaust database access over time, so each path should always close the transaction and release the connection.

In the batch-insert method, I call db.endTransaction() right after setTransactionSuccessful(), inside the try block. If an insert throws SQLException, the catch returns false and the finally block only calls releaseDB(db), so the transaction stays open on that connection. Moving endTransaction into finally, behind a check on db.inTransaction(), makes it run on both the success and failure paths. I keep the check so the call is skipped if no transaction is active. On failure, the transaction then rolls back because it was never marked successful.

The method that sets free = 1 on texture_res_info by only_key calls update and never releases the handle. It probably pairs with an acquire that counts references or holds a lock. Wrapping the update in try/finally with releaseDB fixes this, even if update throws. Tests should check that a failing insert returns false and leaves no open transaction, and that repeated free calls do not leak handles.